The card info view loads its CVN help icon and the help popup image from a static, global image store. Other screens already get their drawables from the current pay session's context. The help images should come from the same session-scoped state, so each payment session uses its own loaded resources and not a shared global.

Right now CardInfoView builds the help icon next to the CVN row from ImageResources.getDrawable(1022). The HelpClickListener holds the drawable from ImageResources.getDrawable(1023) and shows it in the popup later. Both are static lookups into a process-wide holder. Other code is moving to a per-session PayContext reached through FormatUtil.getPayContext(context). LoadingView, for example, now reads drawable 1035 from localPayContext.sessionState. Leaving CardInfoView on the global keeps two sources of images, and they can drift apart.

I'll fetch both drawables through FormatUtil.getPayContext(this.context).sessionState.getDrawable with the same ids. I'll drop the ImageResources import and import FormatUtil. Both lookups should happen while the view is built, as they do today, so the listener still gets a fixed drawable. I still need to confirm that sessionState already holds ids 1022 and 1023 when this view is created. A test should check that the help icon background and the popup image are the session's drawables for those ids.